In the text editor screen, the text input's starting colour is wrong: it does not match the first colour in the palette. The grey row of the colour picker also seems to be missing its final shade, so white cannot be picked. The starting colour should be the intended palette colour, and the greys should run from black through white.

In onCreate, textColor starts out holding the first palette colour's resource id, not a colour value. It is passed straight to textInput.setTextColor, so Android reads that id number as an ARGB value and the text shows in an arbitrary colour. I resolve the id with ContextCompat.getColor before the first setTextColor call and store the result back into textColor. Anything else that reads textColor afterwards then gets a real colour. Where it is set later, for example from a palette tap, it probably already holds a colour value, but I still need to check those paths.

The grey loop steps a float by 0.1f and stops once it passes 1.0f. Adding 0.1f ten times in float does not land exactly on 1.0f, so the last step can go past the bound and the white entry is lost. Counting with an integer from 0 to 10 and dividing by 10.0f gives exactly eleven greys, from black to white. A test should check that the grey run has eleven entries ending in pure white, and that the text input's starting colour equals the resolved palette colour.